ShortVideoVM no longer builds against the current playlet record helper, which now lives in the `record` package. The view model still imports it from the old `playletrecord` location. The same file builds every `ShortPageResp` row with long runs of positional `null`s. That makes it hard to see which payload goes with which row type, and easy to put a list in the wrong slot. The file should compile against the helper's current home, and each row should name the one payload it carries. The page sections, their order and the rank-row rule must stay exactly as they are.

The view model builds the short-video page as a flat list of `ShortPageResp` rows. Each row is a type constant plus at most one payload, always passed by position. HOT_SHORT_LIST and RANK_SHORT_LIST put their list third, after a `null`. NEW_SHORT_LIST puts its list fourth, HOT_NOVEL_LIST fifth, and SHORT_VIDEO puts its item sixth, after four `null`s. The popular-page load-more path repeats the SHORT_VIDEO form. Nothing in those calls says which slot means what, so the reader has to count commas. The file also imports `PlayletRecordHelper` from `playletrecord`. The helper is now a class in package `record`, so that import is probably what breaks the build.

I am fixing the import to `record.PlayletRecordHelper` and replacing the positional calls with named arguments. From the existing positions, slot three is `hotShortList`, slot four `newShortList`, slot five `hotNovelList` and slot six `shortVideo`. The rank row also uses slot three, so it becomes `hotShortList = response.hotRankList`, just as before. Named arguments only compile if every skipped parameter of `ShortPageResp` has a default, so I need to check its declaration. POPULAR_SHORT_LIST is already built with just the type, which suggests the defaults exist. I am also adding the `async` import next to `coroutineScope` for the concurrent fetching in this file; I still need to check where it is used.

A reordering of `ShortPageResp`'s constructor or any new parameters would also need a look, and other callers with positional nulls elsewhere in the project should get the same treatment. I considered dedicated factory functions per row type. Named arguments are smaller and keep the single data class as the one source of truth.

Behaviour must not move. The hot list still takes the shorts with up to three vote items spliced in at `minOf(3, shortList.size)`, capped at six. The rank row is still inserted once, right after the first popular short, and only when `hotRankList` has at least three entries. Load-more still maps every returned item to a SHORT_VIDEO row. A test should check that each row type carries its payload in the matching field and the others stay null. It should also check the rank row's single placement and its threshold of three, and that load-more produces one SHORT_VIDEO row per item.